The Equipment field named `weight` actually holds the ship's armour. BattleStage uses it as the player's hull value, and the test comment calls it armour. The misleading name invites misuse. Rename it everywhere so the code says what the value means, with no change in behaviour.

Equipment stores a public int `weight`. The constructor takes it as a parameter, and `createCopy` passes it back through. BattleStage builds the player's Unit from `GameState.getShip().weight` as the hull value. BattleStageTest already describes that value as the ship's armour. EquipmentPanel prints `target.unit.weight` on a stats row. So the name is simply wrong about the meaning. I could add an `armor` accessor and keep `weight` alive, but that leaves two names for one value. A plain rename of the field and the constructor parameter is cleaner and keeps the argument order.

Because the field is public, every reader must change together. That means BattleStage, the test assertion, and the EquipmentPanel row, where `target.unit` is probably an Equipment. I still need a search for any other `.weight` uses, and for reflection or save code keyed on the name. The existing test, which checks that the player's hull equals the ship's armour, should keep passing unchanged in meaning.